The hand-written bill adapter for the order submit summary no longer builds against the GraphQL runtime the project now uses. It still imports the adapter, JSON reader/writer and nullable scalar adapters from the com.apollographql.apollo3 packages. It also refers to the summary query's bill type as Bill, while the generated type is now Bill2. I want this adapter moved onto the current runtime and the current type name, like the other adapters in the package, so the module compiles again. Its JSON behaviour must not change in either direction.

Today BillAdapter2 implements Adapter<Bill> for GetOrderSubmitSummaryQuery. In fromJson it loops over reader.selectName(RESPONSE_FIELDS) and maps indexes 0 through 12 onto local nullable variables using the top-level NullableDoubleAdapter, NullableStringAdapter and NullableIntAdapter. Any other index breaks out of the loop, and it then constructs a Bill. Its toJson writes all thirteen names in a fixed order, each followed by the matching nullable adapter's output, and it never opens or closes the object. Every one of those references points into com.apollographql.apollo3.api and its json subpackage.

The breakage comes from the runtime swap. The other adapters in this package, such as BillAdapter, QuizResultAdapter2 and QuizResultAdapter3, are moving at the same time. Adapter, CustomScalarAdapters, ObjectAdapter and the nullable and list helpers come from x5. JsonReader and JsonWriter come from b6. The built-in scalar adapters are reached through an Adapters holder rather than as standalone objects. The generated nested type is now Bill2 on GetOrderHistoryV2ViewQuery, and the submit summary import here needs the same rename. I don't know why those package names read the way they do, but they are what the rest of the package compiles against, so I follow them.

I could add local aliases or a small shim that re-exports the old top-level names. That would keep the edit tiny, but it would leave this file shaped differently from its siblings. The sibling adapters spell out Adapters.NullableStringAdapter and its companions directly, so I do the same. I qualify each call rather than importing individual members, because the other files import Adapters rather than its individual scalar adapters. This file has no list or object fields, so it needs none of the nullable, list or obj helpers. I import only Adapter, Adapters and CustomScalarAdapters, plus the reader and writer.

The behaviour has to stay byte-for-byte the same, and the easy way to break that is to touch the field mapping while editing. Index order in the when must still match RESPONSE_FIELDS, and billAmount must stay on the Double adapter, so 1500 still comes back as 1500.0. A repeated key still keeps the last value read. A body with no known keys still yields a Bill2 with every property null. On output, null values still get their names written, and the writer state around the object is still the caller's job. I also update the KDoc so it names Bill2.

The companion object holding RESPONSE_FIELDS still needs a look. BillAdapter now builds its name list with CommonUtils.listOf instead of the standard listOf. I should check whether that was required by the migration or is just a local preference, and whether this file needs the same. Callers that construct or pattern-match on GetOrderSubmitSummaryQuery.Bill also need to move to Bill2, and they probably sit in the summary screen code, which I still need to find.

A test should pin down several things:
- Deserialising a full bill object gives every field with the right type, including a whole-number billAmount becoming a Double.
- An empty object gives an all-null Bill2.
- A duplicated key keeps its last value.
- toJson, wrapped in beginObject/endObject by the test, emits all thirteen names in RESPONSE_FIELDS order, with explicit nulls for absent values.
- A round trip through toJson and then fromJson returns an equal Bill2.